The edit-profile screen's data binding cannot do its accessibility setup through the binding component the app supplies. Today it reaches the accessibility adapters through an accessor on that component whose name is unclear, and it guards on a class that component does not clearly provide. The headings, the screen-reader focus on the labels and the focusability of the "show my profile" section all depend on it. The app's own social binding component should supply these adapters so the screen builds and marks those views for screen readers, as the design intends.

On its first pass, and again after each invalidateAll, executeBindings makes several accessibility calls through mBindingComponent.e(). These calls mark basicLabel, photoLabel, voicePromptHeader and writtenPromptHeader as accessibility headings. They make birthdayLabel, myBirthdayLabel and showMyProfileSection focusable for a screen reader, and they make showMyProfileSection accessibility-focusable. The constructor calls ensureBindingComponentIsNotNull(AccessibilityBindingAdapters.class) so these calls can skip a null check. The component the app hands out does not clearly expose AccessibilityBindingAdapters, and the name e() tells me nothing about what it returns. The screen needs a named, real source for these adapters.

The project already has MviViewModelType in app.ui.visibility. It is an injectable class that wraps ViewCompat for setScreenReaderFocusable, and it probably has setAccessibilityHeading as well, which I still need to confirm. It has no focusability setter. I will add setAccessibilityFocusable(view, focusable). It sets view.isFocusable, and when focusable is true it also sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES. When focusable is false it only clears isFocusable and leaves the importance as it was. That is the behaviour I want, because the binding only ever passes true, and I do not want to force a view out of the accessibility tree.

To reach the helper, I will put a getMviViewModelType() getter on SocialBindingComponent, next to getSocialVisibilityHelper(), and update the interface's doc comment to say it now serves the edit-profile binding too. I could add the getter to SwipeBindingComponent instead, so no cast would be needed. That would make every implementer of the base interface provide it, though, while only the social-mode component backs this screen. Following the pattern already used for the social visibility helper keeps the change small.

In the binding, each call site casts mBindingComponent to binding.SocialBindingComponent and calls getMviViewModelType(). The constructor's guard switches to MviViewModelType.class, and the comment there changes to match. I need to be careful about one case. That guard only checks for null, so if some other component that does not implement SocialBindingComponent were ever passed in, the cast would throw inside executeBindings and not at construction. Where this binding is inflated still needs a look, to confirm it always gets the social component. The import of AccessibilityBindingAdapters goes, and MviViewModelType is imported in its place.

The component built in StartComponent has to implement the new getter. I will give it a lazily created MviViewModelType, the same way it already handles bindingAdapters and socialVisibilityHelper, and return it from getMviViewModelType(). This means every binding that uses that component shares one instance, which is fine because the helper holds no state. Other edits happening around ProfileAttributesViewModel, such as the filterNotNull on categories and the renamed repository call, are separate. I will just check that they still compile together with this work.

A test should inflate the edit-profile binding with the real social component and run executeBindings once. It should then check that the four header views report as accessibility headings, and that birthdayLabel, myBirthdayLabel and showMyProfileSection are screen-reader focusable. It should also check that showMyProfileSection is focusable with importantForAccessibility set to YES. A unit test on setAccessibilityFocusable should pin down that passing false only clears focusability and leaves the importance untouched. A final check should confirm that ordinary state changes do not reapply these settings, while invalidateAll does.